AudioSink.setAudioParam and GlUtils.prepare each build their own AAC-LC encoder with the same format setup. Only AudioSink releases the codec when configure fails, so GlUtils can leak it. There should be one shared way to create the encoder, so that both callers behave the same and a failed configure never leaks a codec.

At present setAudioParam builds an AAC MediaFormat with the LC profile, sample rate, channels and bitrate. It calls createEncoderByType and configures the codec. On IOException or RuntimeException it releases audioCodec if it was assigned, then nulls it. GlUtils.prepare runs the same sequence into its codec field. Its catch block is partly out of view, so whether it releases the codec needs a look. Keeping two copies is the real problem, because any fix to one can miss the other.

I'll move the creation into a package-private static helper in GlUtils, since AudioSink is in the same package. The helper releases the codec itself if configure throws, then rethrows. With that in place, setAudioParam no longer needs its release branch. On any failure it just sets audioCodec to null and logs. If createEncoderByType throws, nothing was created, so nothing needs releasing. A test should force configure to fail, for example with an unsupported sample rate. It should then check that audioCodec ends up null and that the codec was released.